When a test taps a label that is declared as the label for a control, such as a caption TextView whose labelFor names a switch or checkbox, the tap helper fails, saying another view takes the touch. On a real device, touching such a label acts on its control. Taps on these labels should pass when the control receives the touch, so tests can drive forms by their captions.

Right now `tap` idles the looper, dispatches an ACTION_DOWN at the view's centre through the root, and asks `touchTarget(root)` which view took it. It accepts the tap only in two cases: the target is related to the view in one direction, or it is related in the other direction and the view is not clickable. In every other case it sends ACTION_CANCEL and throws an AssertionError naming the target. A caption that is the label for a control sits outside the control, so when the touch lands on the control, neither view is related to the other and the tap fails.

I am adding a third accepted case. If the view is a TextView, its `labelFor` is not `View.NO_ID`, and that id equals the target's id, the tap passes. Checking against NO_ID matters, because a target that also has no id must not match. I am keeping the existing relation checks as they are and documenting the new case in the KDoc. A test should tap a labelled caption and pass, and tap an unlabelled caption that a different view covers and still fail.